The GeoLocation helper opens the app's system settings page by building its intent from hard-coded action and category strings. These should come from the platform's own constants, so the intent is typo-proof and clearly tied to the framework. The settings page that opens must stay the same.

Right now GeoLocation builds an Intent that uses the literal strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT". It sets the data to a "package:" URI for context.getPackageName() and starts it with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. Raw strings work, but a mistyped one would still compile and would only fail when startActivity runs. That failure is caught, and the method just replies false. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT instead. Both hold the same values, so the behavior should not change. The only other edit here is importing android.provider.Settings.

The same cleanup goes on elsewhere in the codebase. In AudienceFCMPlugin, for example, the launching intent's extras are now held as a Bundle rather than a BaseBundle. A test should check that the intent's action, category and package data URI are unchanged, and that the method still replies false when startActivity throws.